The data type classes find their value class by loading it reflectively by name. Each one keeps its own cached static field and its own try/catch helper for this. The boilerplate is repeated in every type and hides the real dependency. Each type should just report its value class directly, so the code is simpler and compile-time checked.

In URLTextType, getValueClass checks a static stringClass field. If the field is null, it fills it by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-load-and-cache pattern is the old workaround for class literals, and the same thing is copied into URLType, TextType, BooleanType, EnumType, FloatType, FormatType, DateFormatType, AutoType and TupleType. A class literal gives the same Class object without the string lookup or the cache. The compiler also checks the name, so a typo can no longer fail only at runtime.

I could keep the helper and just drop the cache, but that keeps the stringly-typed lookup for no gain. So I return String.class and delete both stringClass and classForName, since getValueClass was their only caller here. Because they are package-visible statics, I still need to check that nothing else in the package calls them. A test should confirm that getValueClass still returns java.lang.String, and that the other types still return URL, Object, Boolean, Integer, Float, Number, Date and TupleData.